The product list adapter has to cast every element it reads from the application's product list to BasketProduct.ResponseListObjectBean before it can get the name, colour and sharing fields. Because the list is not typed, a wrong element type only shows up as a ClassCastException at bind time, and the repeated casts make the binding code hard to read. The list should carry its element type so callers can read fields without casting.

Right now onBindViewHolder calls MFApplication.getInstance().getProductlist().get(position) four times, and every result is cast to BasketProduct.ResponseListObjectBean before getAmcShName, getSchemeShName, getSchemeColor or getSchemeSharing is called. The casts are needed because getProductlist() returns a list that has no known element type. The real problem is that getter's signature, not this adapter. Keeping the adapter's casts and typing only a local variable would leave every other caller of getProductlist() doing the same unchecked casting.

So I will give the application's product list a generic type of the bean, which probably means changing the field, getProductlist() and whichever setter fills the list. After that the adapter can call the getters directly and no longer needs the BasketProduct import. I will keep the logic exactly as it is. The name is the trimmed AMC short name, a space, then the trimmed scheme short name. The colour string is trimmed and passed to Color.parseColor, which can still throw IllegalArgumentException on bad input. The sharing value gets a "%" appended. I am leaving the repeated get(position) lookups in place to keep this change narrow.

Other places that read or fill the product list still need a look. Anything that adds objects of another type will now fail to compile, and any explicit casts elsewhere become redundant. A test should bind a row from a typed list and check that the name text, the percent-suffixed sharing text and the parsed colour come out the same as before.